Several PARKED comments in LoadCoroutine carry a "(s5-state2)" tag in front of their explanation. The same kind of tag appears on PARKED comments across the codebase, and some doc comments point to "jobs §N" sections. Nobody reading the code can tell what these labels mean, and they do not help explain why a block is parked. The comments should drop them and keep only the explanation, so that each one reads on its own.

In LoadCoroutine, five commented-out blocks begin with "PARKED (s5-state2):". The first is variant 1's constructor, whose ApiRequest shape matches no other file. The second is the last variant's constructor, which clears QuestViewModel._pendingAnswer. The third is the matching variant 1 branch in the dispatch. The fourth is variant 3's branch, which pages a StatsPage, and the fifth is the last variant's branch. The parenthesised label does not say anything about the code. It is unclear what it refers to, and it differs from file to file: "state5", "state", "qvm", "s7-end" and others. The useful part is the sentence after the colon, which names the missing piece and, in most places, says nothing creates the variant.

I am only changing comment text, so I remove the tag and keep the explanation word for word. I leave the parked code inside the block comments untouched, including the cross-references such as "see variant 1's constructor". Those still make sense because the comments they point to keep their wording. I keep the "PARKED:" prefix itself, since it is the common marker for finding these blocks.

The other files get the same cleanup, and the "jobs §N" references come out of the doc comments too. A project-wide search for "PARKED (" and "jobs §" should then find nothing. There is no runtime behaviour to test. The check is a clean build plus those search results.